In the invite tab, the building and unit pickers list entries that already carry their suffix ("1号楼", "1单元"), while the floor and room pickers list bare values ("1", "301"). The building and unit pickers should list bare numbers too, for consistency. The chosen value should still read as "2号楼" and "2单元" in the form fields.

Today the test expects the building picker to offer "1号楼;2号楼;" and the department (unit) picker to offer "1单元;2单元;". The floor picker already offers "1;2;3;" and room offers "301;302;". The floor and room text views then show the selected value with its suffix added, as "3层" and "302号房". So the building and unit options probably carry their suffix in the list data itself, not in the display step. I want them to follow the floor and room pattern: bare numbers in the picker, with the suffix added only when the selection lands in invite_text_building and invite_text_department.

The test has to pin down both halves. The picker contents become "1;2;" for building and unit alike. After picking index 1, the text views read "2号楼" and "2单元". Without that second check, dropping the suffix from the data could quietly leave the form fields without it. The source of the building and unit lists and the code that fills the invite text views still need a look to confirm where the suffix gets added. If anything later reads those text views to build the invitation request, it also needs checking, since it may still parse the suffixed form.